The login-type store only offers separate get and set functions for the last login type. Kotlin code being brought back, around one-key login and the shift from AuthType to LoginType, wants to read and assign it as an ordinary property. It should, without changing what is stored or how bad values fall back.

Right now LoginTypeStore reads KEY_LAST_LOGIN_TYPE from spUtils, defaulting to "NEVER_LOGGED_IN". It turns the stored name back into a LoginType and falls back to NEVER_LOGGED_IN when the name is unknown. Writing stores loginType.name. The logic is fine. The issue is the shape: Kotlin callers would rather use property access than explicit getter/setter calls. I'll turn the pair into a single var whose get and set hold the existing bodies unchanged.

A Kotlin var named loginType should compile to getLoginType and setLoginType, so Java callers probably keep working. Kotlin call sites that call the functions by name still need checking and switching to property syntax. The renaming caveat stays: values are stored by enum name, so renamed constants fall back. A test should pin down three things: a round trip of set then get, a missing key giving NEVER_LOGGED_IN, and an unrecognised stored string giving NEVER_LOGGED_IN rather than throwing.